The dating page's top notice adapter, like several other module screens, is still built on an external module delegate adapter library and that library's module adapter type. The app is moving to its own module adapter base, and this adapter needs to work on it while behaving exactly as before. A notice appears only for type 2108 items while "show_meet_notice" is not stored as false. Items whose data does not convert are skipped. Removing the notice drops the first one found and does nothing when there is none. The dating page's notice must keep working through the migration.

JiaoyouFragmentTopAdapter extends the library's BaseQfDelegateAdapter and overrides addExtraSingleData. That hook reads "show_meet_notice" with a default of true. For type 2108 items it converts the data with the static getInfoFlowEntity. If the result is non-null, it adds a JiaoyouFragmentNoticeAdapter built with the inherited mContext. removeNoticeAdapter looks up notice adapters with findAdaptersByType and passes the first one to removeQfAdapter. Every one of these names belongs to the library, so the class has to follow the app's own base in com.pelmevex.app56599.base.module. That base names the same ideas differently: the per-item hook is onModuleAdded, conversion is the static fromJson, the context field is context, the lookup is findModules, and removal is removeModule by position. The QfModuleAdapter import also moves to the app's package.

The interesting part is removal. The new base removes by index, not by instance, so I get the position from getModules().indexOf on the first found notice. I could track the notice adapter in a field, but the lookup keeps one source of truth and needs no extra state. I keep the null and empty guard on the found list, which keeps a second call a no-op. findModules probably filters the same list that getModules returns, so indexOf should never give -1. I still need to confirm that, and also check what removeModule does with a bad index. The pref check, the 2108 check and the null skip stay exactly as they are.

Other screens move at the same time. Anonymous subclasses in DangZhiBuChildFragment and PaiLikeListActivity switch to onModuleAdded. JiaoyouFragmentAdapter uses fromJson. PersonArticleAdapter and ForumPlateTopDelegateAdapter also move to the new base. The test should load a page with appendData and assert that exactly one notice exists and carries the expected content. It should then remove the notice, assert zero, and call remove again without error. Finally it should set the pref to false, load again, and assert that no notice is added.